OwnerTagFinder in app.savedstate is built on the short, unclear names l_2, u_2 and t_2.g. A reader cannot tell what it extends or what it checks. It should read in plain Kotlin runtime terms, like its neighbouring classes, with behaviour unchanged.

OwnerTagFinder is a singleton lambda object. findOwnerTag null-checks its view argument, reads the tag stored under ViewTagIds.savedStateRegistryOwnerTag, and returns it only when it is a SavedStateOwner. ViewTreeOwners.findOwner pairs it with ParentViewFinder to walk up the parent chain. The class extends u_2, implements l_2, and calls t_2.g, and none of those names says what it means. Context makes them fairly clear: a lambda base class, a one-argument function interface, and a parameter null check. ParentViewFinder, FileHasher and the others are moving to Lambda, Function1 and Intrinsics.checkNotNullParameter at the same time, so this class should follow the same scheme.

I replace only the imports, the supertypes and the call to Intrinsics.checkNotNullParameter, still with the "view" label. The tag lookup and the instanceof filter stay as they are. I still need to check that Lambda and Function1 actually resolve, including the arity constructor and the invoke method this class presumably overrides.

A test should pin three cases. A view tagged with an owner yields that owner. An untagged view, or one whose tag is a foreign object, yields null. Passing null still fails with the same parameter name.